In ChooseUserDialog, the vertical separator between the two bottom buttons stays visible after one button is hidden. It should show only when both the positive and negative buttons are visible, so a single-button dialog has no stray divider line.

Right now the button layout code checks positiveBtn and negativeBtn visibility and, in the branch where both are visible, sets verticalSeperator to VISIBLE along with the rounded-corner backgrounds. The other branches, positive only and presumably negative only or neither, never touch the separator. So if the dialog once showed both buttons and is then set up with one, or the layout default is visible, the separator keeps whatever state it had and draws a line beside a lone button.

The fix is to set the separator's visibility from the same two booleans before the branching: VISIBLE when both are visible, GONE otherwise. One assignment covers every branch, so I don't have to repeat a GONE call in each else arm and risk missing one. I'm using GONE rather than INVISIBLE so the lone button can probably take the freed width. The background selection stays as it is. A test should check the separator is gone when only the positive button, only the negative button, or neither is shown, and visible when both are. It should also check that switching from two buttons to one hides it.